Some local variables in the image-saving and download code have names that say nothing. In ImageSaver.saveFile the result flag is called `op` and the image size is called `f`. The download thread uses `conne` and a capitalised `ApkFile`. These names make the code harder to read and review. I want them renamed to clear, conventional names, with behaviour left exactly as it is.

In saveFile, `op` holds whether the bytes were written and the media-scan broadcast was sent. It starts false, becomes true only after `context.sendBroadcast(intent)`, and is set false again on the low-space branch. `f` is the image size in megabytes, computed as `bytes.length / 1024 / 1024` and compared with `getAvailableSpace()`. Neither name tells a reader that. I am renaming them to `saved` and `imageSize`. Every read and write of each variable has to change, including the early assignment, the low-space branch and the return. Otherwise the method will not compile.

The download thread gets the same treatment. `conne` becomes `connection`, and `ApkFile` becomes `apkFile` to follow lower-camel-case for locals. This is a local-only rename, so no signatures or callers change. The comparison `availableSpace > imageSize`, the integer megabyte rounding and the control flow all stay the same. No new test is needed. Existing behaviour, such as returning false when space is short, should still pass unchanged.